The login test in StartTest logs in as admin, checks that the main screen opens and survives its session check on resume, then logs out and checks that we land back on the login screen. It never touches the main screen's own buttons. A broken wiring or a screen that finishes itself right after launch would go unnoticed. I want the same test to press each main-screen button (identification, verification, enrollment, users, security, settings) and confirm that each one opens the right screen and that the screen stays open. Logout should still be checked as it is today.

Today the test builds MainScreenActivity from the intent the login screen started. It calls settle() and asserts the activity is not finishing. Then it goes straight to the logout menu item and the confirm dialog. Nothing checks the six buttons on the main screen or the activities they lead to. That is the gap. Those screens probably run their own session or permission checks on resume, much like the main screen does, so a screen that opens and then finishes at once would not be caught.

I'll extend the existing test rather than add a new one, because the logged-in state is costly to set up and the logout check should follow the navigation anyway. I pair two arrays: the button ids (R.id.button_identification, button_verification, button_enrollment, button_user, button_security, button_setting) and the expected classes (IdentificationActivity, VerificationActivity, EnrolleesListViewActivity, UsersListViewActivity, CertificateTabListViewActivity, SettingsActivity). I loop over them in parallel. For each pair I click the button with performClick and take the next started activity from the main screen's shadow. I assert its component class name. Then I build that activity through Robolectric with the same intent, call setup, settle, and assert it is not finishing. After that I feed a result back to the main screen with receiveResult so it behaves as if the user came back, probably because the main screen starts these for result. The result code 6 should be checked against what the main screen expects, since I'm inferring it. Pulling the next started intent also drains the queue, so each loop pass only sees its own launch.

The test is renamed to say it now covers the buttons too. The new activity imports get added. Logout then runs on the same main instance, so the final assertions still hold.